ArrayUtil.fillNull names its parameters objArr, i6 and i7, and its doc comment repeats those names. Readers of the method and its documentation cannot tell which bound is the start and which is the end. The wanted outcome is descriptive parameter names, matched in the Javadoc, with behaviour left exactly as it is.

fillNull sets every slot from the first index inclusive up to the second exclusive to null. The loop simply does not run when the start is at or past the end. The objArr.getClass() call makes a null array throw before the loop starts. Nothing about this behaviour is wrong; the problem is only naming. With i6 and i7, the doc comment has to spell out which bound is inclusive. I'll rename the parameters to array, fromIndex and toIndex, the usual names for half-open ranges, and update the comment to match. The body keeps its structure, including the null check and advancing the start index in place.

Java callers pass arguments by position, so no call sites need to change. Existing tests should still cover the empty range when fromIndex equals or exceeds toIndex, a null array throwing, and toIndex being exclusive.